The save step in SavePersonalInfoCoroutine that sends the customer info to the repository reaches into PersonalInfoViewModel through `toBean()` and the `accountOpening` field. The other save steps read the same data under different names. The view model should offer the personal info bean and the application being filled in under the names the save steps use, and this coroutine should read them through those names. Nothing sent to `saveCustomerInfo` should change: not the null-default fallbacks, not the FATCA omission rule, not the raw FATCA answers.

Today the coroutine calls `viewModel.toBean()` for the personal info bean. It reads `viewModel.accountOpening?.customerInfoBean` several times to get the financial bean, the purpose bean, the FATCA bean, the two FATCA answers and the consent form list. Missing financial and purpose beans fall back to `createNullDefaults()`. The FATCA bean is passed as null when `isFatca1` and `isFatca2` are both exactly false. The raw answers go through as they are, null included. The consent list goes through `f0_2.x0`, whose purpose is unclear, and I leave that call alone.

I don't want to rename `toBean()` or the `accountOpening` field. Other callers probably depend on them, and a rename would spread well past this step. Instead I add two thin accessors to PersonalInfoViewModel. `buildPersonalInfoBean()` returns `toBean()`. `getAccountOpeningBean()` returns `accountOpening`, and from Kotlin that reads as the property `accountOpeningBean`. Because both simply delegate, the values are the same as before. The coroutine then switches every read to the new names, and the null-safe chains and fallbacks stay as they are.

The `== false` checks need care. A null answer must still keep the FATCA bean rather than drop it, so I keep the comparisons exactly as they are and change only the receiver. A test should cover `saveCustomerInfo` for a null application, for both answers false, and for one answer true or null. For a null application it should get the null-default financial and purpose beans, a null FATCA bean and null answers.